The feed item bindings need to hand the whole time/action bar state (news date, save and share listeners, bookmark and share icon visibility) to the included action-bar binding in one call. Today that binding only takes each value separately, so the parents cannot pass their combined action data. Passing an empty value should clear the bar.

ViewItemFeedActionBinding already has individual setters: setNewsDate, setSaveArticleListener, setShareArticleListener, setShowBookmarkIcon and setShowShareIcon. The parent bindings, FeedItemBinding and InsightFeedItemBinding, hold one combined value for the action bar and try to push it into the include in a single step. No setter on this binding takes that combined object, so those parents have nothing valid to call. I want one public method that takes a nullable holder of the five values and forwards each one to its existing setter. I prefer this to adding a new binding variable for the whole object. Each setter probably keeps its own dirty flag and invalidation, so the existing rebind logic keeps working unchanged.

The null case matters. A null holder must pass null to all five setters so nothing stale stays on screen. The two icon flags are boxed Booleans, so null goes through directly. I still need to check how the layout expressions treat a null Boolean. Both parent bindings have to call the new method instead of setActionData, and the holder type has to be importable from their package. A test should bind a populated holder and check that every field reaches the action bar. It should then bind null and check that the date, the listeners and both icon flags all reset.